Chat log entries that report upload progress but carry no attachment object are not handled correctly today. They take the legacy path for old-style upload messages, or can fail on a null attachment. Progress-only updates should parse cleanly and update the entry's attachment state.

The parser reads the attachment with `optJSONObject(KEY_ATTACHMENT)`. That call returns null both when the key is missing and when it holds `JSONObject.NULL`. When the result is null, the code goes into the legacy branch that looks for the visitor or agent "uploaded" message prefixes. Later, the code guards attachment handling with `!attachment.equals(JSONObject.NULL)`. That check can never be meaningful, because the value is never `JSONObject.NULL`. If a null attachment ever reaches it, it throws a NullPointerException. A payload that has `KEY_PROGRESS` but no attachment probably falls into the legacy branch or reaches that dereference.

I will take the legacy branch only when there is neither an attachment nor a progress key. I will also replace the `equals` guard with a plain null check. That way a progress-only payload skips the attachment-object copying and can still reach whatever progress handling follows. Keeping the check on the JSON key rather than the entry's state keeps the change small. Tests should cover a progress-only payload with no attachment, a normal attachment payload, and an old-style prefixed message with neither field.